GameViewManager no longer compiles against the current belletra framework. The framework now has SoundManager under its audio package and reports events through the categorised Report API. The class should build again. It should still report a mid-race quit ("中途退出比赛") under the first-time tag, when one is set, and under the report tag, and it should still play the prompt_blink sound when a message view fades.

GameViewManager imports SoundManager from com.belletra.f3d.core and calls playSound on it. It sends the quit labels through Report.instance.onEventWithLabel. The framework has moved SoundManager into com.belletra.f3d.audio, with a single play method. Its reporting now goes through typed entry points. The other view classes, RaceResultView and Challenge, are being moved the same way: from playEffect to play, and from Report.gold and Report.reporter to Report.Charge and Report.Event. So for this class the fix is only to point it at the new locations. I use Report.Game for the game-flow quit event and SoundManager.getInstance().play(R.raw.prompt_blink).

I'm not adding a local adapter or wrapper to keep the old names alive. Every caller is moving to the new API, and a shim would just hide the drift. The behaviour has to stay exactly as it is. The firstTimeTag null check is unchanged, so both tags are still reported when it is set, and the tag is cleared afterwards. The HideViewOnEndListener animation setup is also unchanged. I should check that Report.Game.onEventWithLabel takes the same (tag, label) arguments. I should also check that play is fire-and-forget like playSound was. A test would check that one quit emits two labelled events when firstTimeTag is set and one when it isn't.